The bookmark list screen publishes folder-selection changes through an event-bus wrapper with opaque names, `a_2.n().j(...)`, which nobody can read. Readers cannot tell what is being posted or where it goes. Publishing should go through the standard greenrobot EventBus calls so the flow is clear.

Right now BookmarkListFragment imports `e6.a_2` and calls `a_2.n().j(BookmarkFolderEvent.of(selectedItem))` in two places. The first is after a row is picked, where the root row with folder level -1 becomes a null folder. The second is after a new folder is added and selected. Elsewhere the same wrapper's `k`, `i` and `m` methods line up with register, isRegistered and unregister, and `@h_2` marks subscribers. So `n()` is probably the default bus and `j` is probably post. I'm replacing these with `EventBus.getDefault().post(...)`, because the event has to keep reaching subscribers such as BookmarkEditFragment. Renaming the wrapper methods would still leave a second name for the same bus, so I'm not doing that.

The calls have to move together. BookmarkEditFragment's subscriber moves to `@Subscribe`, and DocumentIntents and WeatherRequests switch to the same bus. A test should check that picking the root row still posts a null folder, and that a registered edit fragment receives the event.